FlyerRepository is typed against a service type called Recipe, but its fetch methods need the flyer API: a merchant's flyer publications, and the products of one publication. The repository should depend on the actual flyer service so that flyer fetching is wired to the right endpoints and type-checks correctly.

FlyerRepository keeps its service in a public final field typed Recipe, and its constructor takes a Recipe. The constructor runs checkNotNullParameter on it under the name "service" and stores the CompositeDisposable unchecked. fetchFlyers passes apiVersion, merchantId, storeCode, locale and accessToken to that service and reports a List<FlippResponse> through a ProgressResponseListener. Recipe is an unclear name for this, and probably not the interface that declares the flyer calls. I am adding a Retrofit interface, FlippService, in sdk.flyer. It has getFlyers for the publications of a merchant and getFlyerItems for one publication's products, and both return Single. The repository's field and constructor parameter should use that type.

I am only changing the type. The null check, the "service" label and the nullable disposables stay as they are, and a null disposables still makes both fetch methods do nothing. The fetch bodies need a look to confirm that the methods they call and the argument order match the new interface. Whatever builds this repository, probably the DI wiring, must now supply a FlippService from Retrofit. A test should check that fetchFlyers forwards its arguments to getFlyers and passes the result on to the callback.